When a sprite frame is drawn zoomed, the whole enlarged frame gets scaled and handed to drawRGB, even when most of it lies outside the graphics clip. The race now draws many roadside and kart sprites with the clip set per road segment, and near sprites can be very large. So scaling work and buffer allocation are wasted on pixels that never show. Zoomed drawing should only cost what is actually visible.

Right now the zoomed path in Sprite allocates a side×side int array and fills it nearest-neighbour from the frame's source pixels. It mirrors sx when transform is 2, then calls drawRGB at (x, y) with the full side. The only early exit is side <= 0. The RaceTrack renderer keeps clip values per drawn segment, so most of a big near sprite is probably clipped away, yet we still pay for side squared pixels every frame. Allocation on a phone heap is the real cost. I could just skip drawing when fully clipped, but that does nothing for the partly visible case, which is the common one.

Instead I intersect the sprite rectangle with getClipX/Y/Width/Height to get left, top, right and bottom. I return when the intersection is empty, and that also covers side <= 0. Then I scale only that window, mapping each pixel back with (xx - x) * size / side so the sampling stays the same as before. I fill the array sequentially and call drawRGB at (left, top) with scanlength right - left. The mirrored case still flips sx after the mapping. A test should check that a zoomed frame drawn under a partial clip puts the same pixels where the unclipped draw would, including with transform 2.